The start command's steps file only honours a `link URI` line when it comes first, where it opens the app with that link. A `link` line placed later is silently dropped, so there is no way to script the user tapping a link elsewhere while the app is already running. A later `link` step should deliver that link to the running app.

Today StartRunner takes the first non-blank line of the steps file and, if it starts with "link ", uses its argument for host.launch. Then it runs every line that does not start with "link " through host.step. So any later link line is thrown away, and AppHost.step has no "link" verb to handle it anyway. To support a link in the middle of a session, I stop filtering link lines out. Instead I record the index of the first non-blank line. When that line is a link, I skip exactly the lines up to and including it, and every other line, later links included, goes to host.step. In AppHost.step I add a "link" case that calls launch with the URI, which should behave like a tap on the link from outside. I still need to check that launch on an already running host delivers the link to the live app and does not start a fresh one.

There is one edge case. Blank lines before the first link are dropped together with it, which differs from before, while blank lines elsewhere still pass to step, as before. When the first line is not a link, nothing is skipped. A test should pin down three things: a leading link opens the app with that link and is not replayed, a later link reaches the running app, and a file with no link runs every line.